The configuration object no longer compiles against the rest of the app. The superuser-file check is now reached through its shared instance, the application context is exposed directly on MyApplication, and the user-id source the user id relied on is gone. Java callers also need static access to the bot name and the trimmed PIN prefix. The service code now expects the configuration to hold the answer to the C2C-mode query, the global group's number and the pre-production switch state. Bring the configuration in line so the app builds and these flows work.

Most getters in MyConfiguration build their value as a stored preference plus the result of one of the device checks. pinPrefix, rbHost, demoLogin, demoPass, windowConnectTime, windowConnectDuration and pubKey all call SuperuserFileCheck.checkSuperuserFiles() as if it were a static member. Other code, such as the root report builder, already goes through SuperuserFileCheck.instance. So these call sites have to use the instance accessor too. What each getter returns stays the same; only the path to the check changes. I'll update all seven, including the pubKey one that is split across two lines, so none is left on the old form.

The package-scan getter gets its context from MyApplication.ContextHolder.getAppContext(). Preferences and AppLog are moving to MyApplication.appContext, so this call moves with them. The loop still reads a fixed 34 entries and depends on the outer catch when the list is shorter. I'm not changing that here, but it probably deserves a look on its own.

userId is a behaviour change and not just a rename. Today it appends UserIdSource.getUserId(), and its doc comment says that is there so the id is never empty when PREF_USERID is unset. That source is going away, so I'll append RootToolCheck.checkRootTools() instead, in line with how the other fields are built, and rewrite the comment to match. The catch is that the old guarantee is gone: if PREF_USERID is unset and the tool check adds nothing, userId can now be empty. The comments next to secret1 and secret2 say their hashes are taken over UserID:Secret, so whatever builds those hashes, and anything else that reads userId, needs checking for how it handles an empty id.

The service and its task classes are being reworked into Task types, and some of them are still Java. They need a few new pieces of shared state. c2cMode is a TriState that starts at UNKNOWN and holds the answer to #GETC2CMODE. lastValue is a string, empty at first, that holds the global group's number so it can be dialled when the group echoes a #C2C. initialized is a boolean for the pre-production switch on the main screen. I'll mark initialized @JvmField so Java can read and write it as a plain field. Its name doesn't say much about what it means, so the doc comment has to carry that. I considered putting these fields on the service instead, but globalGroupState already lives in the configuration object and is set from outside, so keeping them next to it is more consistent.

botName and pinPreTrimmed get @JvmStatic so Java callers can use MyConfiguration.getBotName() and getPinPreTrimmed() without going through INSTANCE. The import list has to swap UserIdSource for RootToolCheck. SuperuserFileCheck is still imported; only how it's accessed changes.

A test should check four things. Each of the affected getters still equals its preference value with the superuser-check result appended. userId equals PREF_USERID followed by the root-tool result, including the case where both are empty. c2cMode starts at UNKNOWN, lastValue starts empty and initialized starts false. A small Java-side compile check can confirm that the static accessors and the field are reachable.